On the swap requests screen, tapping a request card does nothing. The screen shows only the list: pull to refresh, the rows with their checkboxes, and the reject and approve buttons underneath. What's missing is a sheet that opens when a card is tapped. It should show that request in full: who is asking, both shifts, the remarks and the date. Its approve and reject should decide that one request only. Staff and managers need to act on a single request without ticking boxes. The existing checkbox flow must keep working exactly as it does now.

This class already pairs a sheet with the list body. It builds the request list, falling back to `zg.y_2.a` when the data is null, and rebuilds the checked subset from `isChecked` on every invoke. It makes a shape with `s0.f_2.c` and hands the sheet content and `FendaZaScaffoldContent` to `androidx.compose.material.a_2.a`, passing flag words 805306886 and 490. The route does not use it, though. The route calls `FendaZaScaffoldContent` directly, so there is no sheet to open. The fields are also typed as `z1_2` and `d0_2`, unclear types that don't match the route's `ModalBottomSheetState` and `MutableState` values. So the route cannot build this class as it stands.

I could add a sheet around the scaffold in the route itself, but that would duplicate what this class already does. Here one `sheetState` is shared between the sheet and the body, and that sharing is what lets a card's tap show the sheet. Instead, I'll type the fields and constructor as `ModalBottomSheetState` and `MutableState` so the route's own state objects pass straight in.

I'll use `CollectionsKt.emptyList()` for the null case and declare the shape as `RoundedCornerShape`. The layout call goes through the project's `ModalBottomSheetLayout` in `app.ui.support.ModalSheetsKt`. In that call, the 490 defaults mask moves ahead of the composer, the changed words become 0 and 0, and the body is cast to `Function2`. The sheet content is cast to `Function3` because the sheet class is a (ColumnScope, Composer, Int) function. I need to check that the wrapper's parameter order really is content, modifier, state, gesture flag, shape, elevation, three colours, body, mask, composer.

The shape helper `f_2.c` also has to exist. With 12 as the mask, bit 4 squares the bottom end, and bit 8 means nothing to it, so the top two corners get 10dp and the bottom corners are square. That fits a sheet.

For edge cases: null data still yields an empty list, so the selection loop and the body keep a non-null list. The sheet has to lay out something while nothing is selected, and the sheet content handles that with a 1dp spacer. Closing the sheet must both hide it and clear the selection, so the next tap starts clean.

The route then builds this class with the snapshot, the sheet state, the selection state, context, actions, scope, the message state, the `ActionDispatcher` in the close slot, and the dialog state. It then invokes the class in place of the scaffold. A test should show that the remarks ("Family event") are absent before any tap. Tapping Ben Staff's card should show them, and approving from the sheet should leave that request Approved. The existing checkbox approve and reject tests should keep passing.